The builder property that holds the digest authenticator's shared cache is named settingsCache. The name suggests settings, but the map holds CachingAuthenticator entries keyed by string. Rename it so it describes what it holds. Callers that configure SOAP auth should read it under the new name.

In ClientImpl's builder, settingsCache is a MutableMap<String, CachingAuthenticator> backed by a ConcurrentHashMap. Its setter is private, and its doc comment already calls it the digest authenticator's cache, shared by the interceptor and the authenticator. When the builder is copied, it assigns settingsCache across along with timeoutMillis, digestCredentials and logger. The name clashes with the Settings2 type the client takes, so a reader could mistake this map for configuration storage. I rename it to authCache, which matches the comment and the value type. Adding an alias would keep the confusing name around, so I don't.

The copy step must assign authCache. SoapAuthConfigurer calls config.getSettingsCache(), which is probably the Java-visible getter, so it has to switch to getAuthCache(). Any other callers of getSettingsCache still need a search. Behaviour does not change. A test should check that a copied builder shares the same cache instance, so digest state still reaches the authenticator.